In the multi-room PK panel, rooms are sometimes put on the wrong team. Team membership is decided by checking whether a room's id text appears anywhere in the "from" room list, so room 12 is treated as blue when the list holds room 112. The ranking, the team totals and the progress bar colour then come out wrong for the viewer. Only exact room id matches should count. Separately, rebuilding the ranking from a fresh PK snapshot should not change whether the progress bar is visible.

Right now `bindPkRooms` turns `pkDatas.fromRoomIds` into a string and tests `fromRoomIdsStr.contains(roomId + "")`. It does this once for the viewer's own room, which sets `progressView.setProgressColor(true)` and `blue`, and again for each bean's `isBlueTeam`, which decides the team totals. A plain substring test matches partial ids: "12" is found inside "[112, 30]", and also inside "[5120]". The doc comment even gives this as the intended behaviour, so I'm changing the comment along with the logic.

I'll add a small helper that splits the string on runs of non-digits and compares each piece to the room id for exact equality. This keeps the current input, the `toString()` of the list, so I don't have to assume anything about the element type of `fromRoomIds`. Comparing the list elements directly might be cleaner, but that depends on the element type, which I still need to check. Splitting with "[^0-9]+" on a string like "[112, 30]" gives a leading empty piece, and that can never equal a real id. An empty or null string returns false, the same as the old `TextUtils.isEmpty` guard. Ids written with signs or letters would break under this split, but room ids are probably plain numbers.

`resetPkLayout()` probably changes `progressView` visibility. Each snapshot calls it, so I'll save the visibility before the call and restore it afterwards, which stops the bar from flickering or vanishing on a rebind. Tests should check that 12 is not matched in "[112, 30]", that 12 is matched in "[12, 30]", and that 30 is matched in "[12, 30]". They should also cover an empty list, and confirm that `isBlueTeam` and the blue/red totals follow exact matching.